The timeline list screen no longer builds against the current presenter, adapter and callback APIs. The presenter and the timeline adapter now expose their members differently, and the small helper functions the screen used to build share, vote, select, modify and report callbacks are no longer available in that form. The screen has to compile again and behave exactly as before: the same share content types, the same poll and A/B request codes, the same modify-versus-report dialog choice, and the same recorded-timeline reporting. Without this the app cannot be built.

Right now `TimelineListFragment` reads recorded data through `presenter.timeLineRecodeData` as if it were a property. It wires the adapter with `setCollectionListener(...)` and `setTopicListener(...)`. It builds every presenter callback and dialog listener through lowercase helper functions: `sharedCollectionCallback`, `sharedTopicCallback`, `pollVoteCallback`, `topicAOrBSelectCallback`, `topicAOrBModifyListener`, `topicAOrBReportListener`, `topicPollModifyListener` and `topicPollReportListener`. Each of these takes `this@TimelineListFragment`, and some also take the data item, position or id. The presenter, the adapter and the callbacks have all moved to a different shape, so none of these call sites line up with what is declared any more.

The presenter now offers the recorded data through an explicit `getTimeLineRecodeData()` function rather than a property, so `sendRecode` has to call it. The `isTimeLineRecoded` guard stays as it is, and so does the split where "recommend" gets its own label and every other tab is reported under the other. The adapter now has assignable `collectionListener` and `topicListener` properties, so I assign the anonymous `TimeLineCollectionListener` and `TimeLineTopicListener` objects directly. Wrapping each object in parentheses is harmless and keeps the large object bodies untouched. Inside the same `apply` block the other listeners are already assigned as properties, for example `cheeringClickListener`, so this also makes the setup read the same way throughout.

For the callbacks, the helpers are gone and the callbacks are now named classes. I construct them directly with the same arguments: `ShareHandler` for the collection share, `ModifyShareDataCallback` for the topic share, `PollVoteHandler` with the position, and `TopicAOrBSelectHandler` with the id. The dialogs get `ContentMoreModifyClickListener` and `ReportMoreClickListener` for A/B topics, and `ModifyMoreClickListener` and `TimelineMoreClickListener` for polls. Some of these names don't obviously match the role they fill, so I need to confirm each one implements the interface that `shareUrl`, `answers`, `ContentMoreModifyDialogFragment.newInstance` and `ContentMoreReportDialogFragment.newInstance` expect. I also need to check each one takes `(fragment, data)` or `(fragment, id/position)` in that order. I could bring the lowercase factory functions back as thin wrappers, but that would just add a layer that hides which class is used. Calling the constructors directly keeps the fragment honest.

The values passed must not drift. Collection shares use content type 100 and topic shares use 200. Poll votes send `TopicPollReq(20, answers)` and A/B selections send `TopicAOrBReq(10, answer)`. The modify dialog appears only when `author.userId == profile.userId`; otherwise the report dialog appears. Nothing is shown when `author` is null, because of the `data.author?.let`. All of that logic stays in place; only the construction of the objects changes.

The same reshaping touches other screens in this build. The detail activities and `FanLogDetailFragment` now qualify `data` with the outer class inside `apply`/`run` blocks so a receiver member doesn't shadow it. They set `isFirstWrite` on `CommentAdapter` as a property, call `setProfileFrame` with the view as an argument, and assign the presenter `view` directly. I should grep for any remaining `setCollectionListener`, `setTopicListener` or old helper names elsewhere so nothing else breaks.

A test should check that the fragment compiles and that each listener action sends the same arguments to the presenter. Collection share should go out with 100, topic share with 200, a vote with request code 20 and the adapter position, and an A/B select with 10 and the topic id. It should also check that the owner sees the modify dialog and others see the report dialog. Finally, `sendRecode` should do nothing when `isTimeLineRecoded` is false.